The Koin factory that builds ProfilePresenter, like its sibling factories, gets its class keys from a helper with an unclear name, `x.b`. Readers cannot tell from it how the keys are made or that they match the keys used at registration. I want these factories to get their keys from the standard Kotlin runtime class lookup instead, with no change to what gets resolved.

Right now `ProfileFactory.invoke` passes `x.b(ProfileV2View.class)` to `parameters.elementAt(0, …)` and `x.b(AuthDataSource.class)` and `x.b(ProfileRepository.class)` to `receiver.get(…, null, null)`. It then casts each result to the `ProfilePresenter` constructor types. What `x.b` does is unclear from its name. It probably wraps the Java class as a `KClass`. Koin matches definitions by that key, so the key has to equal the one used at registration, or lookups will fail at runtime. I'll call `Reflection.getOrCreateKotlinClass` directly. It is the usual Kotlin runtime entry point for a class literal, which makes the intent plain. I could keep `x` and only document it, but that leaves every reader guessing.

The same swap has to happen in the other factories and definitions that import `x`. Where a definition passes `receiver.get` results without casts, I'll add explicit casts. This file already casts, and `n_2` stays as the base class. I also need to check that nothing else still depends on `x`. A test should resolve `ProfilePresenter` with a `ProfileV2View` at index 0 and check that it receives the registered `AuthDataSource` and `ProfileRepository`. It should also check that a different type at index 0 still fails with ClassCastException.